The filter and state classes mix the event date type into their hash codes through helpers that live in several separate utility classes in different packages (common, util, hashing). These helpers should come from one shared UI utility class, so the hashing code is consistent across the codebase and easier to maintain.

LoadEventListFilter.hashCode builds its value by folding in categories, then filters, then eventDateType through common.HashUtil.combineObjectHash with a multiplier of 31, and then the start and end dates. The sibling classes do the same thing through helpers spread across common.HashUtil, util.HashUtil and hashing.HashUtil. The method names also differ: combineObjectHash, hashStep, combineHash and combine. Having the same helper in several places is the actual problem. ErrorState already imports app.ui.UiUtils alongside hashing.HashUtil, so app.ui.UiUtils is the obvious single home for it.

In this file I swap the import for app.ui.UiUtils and call UiUtils.combineObjectHash. The arguments, the field order and the 31 multiplier stay exactly as they are. I am not renaming the method to match the others here. That keeps the change mechanical, and it means I need to check that UiUtils exposes combineObjectHash with the same semantics, including how it treats a null eventDateType. A test should confirm that hashCode equality and values are unchanged for equal filters, both with and without a null date type.